Translated UI text is fetched in several inconsistent ways across the app: some classes call getText on Start.messages, others call getText or translate on Start.locale. I want one shared way to look up messages everywhere, so the code is coherent and the lookup can change in one place without breaking any screen.

In RecordStoreManager, the catch blocks around RecordStore.openRecordStore build their TimedAlert text with Start.messages.getText. They do this for the RECORD_STORE_FULL_EXCEPTION key and for INVALID_NAME, which has the store name appended after a newline. Other screens do the same job differently. RecordForm uses Start.messages.getText, RecordListScreen uses Start.locale.getText, and CellForm uses Start.locale.translate. Three spellings for one concept invite drift.

I'll route every lookup through a single Start.dictionary.translate. I'll keep the same keys, the same (Object) casts, and the same alert types and targets, so the only difference is the accessor. The alerts for not-found and general store errors use the exception's toString and are unaffected. Whether Start still needs to expose the old fields, and how dictionary gets initialised, still needs a look. Every remaining caller must be migrated, or the build breaks. A test should check that opening a full store, or using an invalid name, still shows the same translated message.